This playlist manager service has drifted from the shared playlist classes it depends on. It calls loader, expander, audio-service and local-broadcast methods and fields under names that the other playlist managers no longer use, so it probably does not build against the current API. Where it does line up, its checks may not mean what its neighbours' checks mean. Loading, staleness checks, saving, expansion, cancellation and the loaded/saved/expanded/error broadcasts should all work through the same API the sibling managers use, and should behave the same way they do.

Today `loadPlaylist` calls `loader.prepare`. It then returns null when `isDone()` or `hasError()` is true. It measures age against `loader.lastModified`, reads the playlist with `loader.read`, and hands it to `AudioService.setPlaylist`. Saving goes through `loader.write`. Every broadcast goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. `onDestroy` and the CANCEL action set `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expander is filled from `owner`, `folder`, `path` and `kind`. The sibling managers in the project now use `load`/`save`, `isCancelled`/`isFailed`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `sendBroadcast` and `LoaderState`. So this file is probably the one out of step.

The fix is to move every call site onto those names. I also want the conditions to match the sibling managers. The early return after loading becomes `isCancelled() || isFailed()`. The post-load cancel test in `onHandleIntent` becomes `loader.isCancelled()` in place of `isDone()`. With that change, a loader that merely finished successfully no longer sends a good playlist down the CANCELLED_LOADING path. In `onDestroy`, the loader is cancelled when it `isLoading()` or `isSaving()`, still only if the status is not SAVING. The expander is cancelled when it `isPending()` or `isRunning()`. The CANCEL action sets `LoaderState.CANCELLED`. The expansion branch calls `AudioService.onPlaylistExpanded(origPlaylist)` and still passes the original playlist, not the expanded one.

I could instead add alias methods such as `prepare`, `read`, `write` and `a` to the shared classes so this file stays untouched. That would keep two vocabularies alive for one caller. The other managers have already adopted the new names, so aliasing would only prolong the mismatch. Renaming here keeps every manager reading the same way.

The expander fields need the most care. The old `owner`, `folder`, `path` and `kind` do not map one-to-one onto the new fields. I set `key` from `origPlaylist.folder`, and copy `description`, `author`, `category` and `version` straight across. I should confirm in `PlaylistExpander` that `key` really expects the folder, and that `Playlist` exposes `description`, `author`, `category` and `version`. I also need to check that `AudioService.onPlaylistExpanded` exists with a `Playlist` parameter.

The staleness rule itself must not move. A non-positive `maxAgeMillis` always loads. Otherwise the age must be at least zero and at most `maxAgeMillis`. A negative age, meaning a timestamp in the future, counts as STALE. An old file in the example is STALE and returns null. A file changed 3600000 ms ago with `maxAgeMillis` 86400000 loads, and one changed 90000000 ms ago does not. A failed loader now returns null, which reaches the not-loaded broadcast with the current status. A cancelled loader goes to CANCELLED_LOADING with an error broadcast. The broadcast action strings and extras stay exactly as they are.

Tests should pin the age boundaries: equal to `maxAgeMillis` loads, one over is stale, negative is stale, and zero `maxAgeMillis` loads anything. A cancelled loader should produce the error broadcast and leave `currentPlaylist` unchanged. A failed loader should produce PLAYLIST_NOT_LOADED carrying the status. A successful load should produce PLAYLIST_LOADED with the id. Saving should produce PLAYLIST_SAVED with the filename. `onDestroy` should leave the loader alone while the status is SAVING, and should cancel a pending or running expander. An expansion test should check which playlist the audio service receives and which one `currentPlaylist` holds.